After a refresh, any fuel price series the user already opened is lost, and the charts fall back to the loading text until the series is requested again. Series loaded before a reload should be read again and stay available to the charts.

When the view model reloads its data, it reads latest, changes, events, health, pharmacies, hospitals and electricity from the repository, each wrapped in runCatching. It then rebuilds the UI state with series set to emptyMap(). So a series loaded earlier through ensureSeries, such as "diesel", is thrown away on every refresh. The fuel page then shows "Loading…" even though nothing about the series was wrong. I want to take the keys already in _uiState.value.series and read each one again through repo.v. I keep the entries that load and merge them with it.series + series. A fresh read replaces the old value, and a fuel whose reread fails keeps its earlier data rather than disappearing. Simply not clearing the map would keep stale data, so rereading is better.

The keys are probably typed loosely, so I cast them to String. The reread happens in the same place as the other reads, before the state update. There is an edge case: the merge uses the state at update time, so a series added while the reload runs is also kept. In SyncTest, after ensureSeries("diesel"), I call refresh and assert the finished state still contains "diesel".